Logging across the codebase goes through many different logger classes, each imported from a different package and each with its own method names. This file logs through an opaquely named helper. The project should log everywhere through one consistent logger, so that output is uniform and easy to follow.

SettingConfig writes the notice-time map and the permission list with commit(), and logs the boolean it returns through c_2.b. It is unclear what c_2 is. Other files in the project import loggers from many different packages, and those expose different method names: error, info, debug, LogUtil.e, LogWriter.log. The task is to move everything onto app.log.Logger and its short method names.

In this file the two c_2.b calls become Logger.e, keeping the same "SettingConfig" tag and message. That matches a sibling file where c_2.b maps to Logger.e and c_2.a maps to Logger.d. I keep the level mapping consistent rather than choosing a level per call site, even though "SP commit result" is arguably informational. The behaviour of commit() and the value it returns do not change. Only the import and the calls move. A check should confirm that the file compiles with no remaining reference to c_2, and that both setters still log the commit result under the same tag.